The edge-effect holder reaches the stretch distance and edge-effect creation through `EdgeEffectCompat.INSTANCE`. That is a singleton-style access, and it does not match how the AndroidX helper is exposed. The holder should call the AndroidX compat helper in its normal way so that API 31+ stretch detection and creation keep working.

Today `EdgeEffectHolder` checks for an active stretch with `EdgeEffectCompat.INSTANCE.getDistance(edgeEffect)` when `Build.VERSION.SDK_INT >= 31`, and uses 0.0f as the distance on older versions. It also creates the effect on API 31+ with `EdgeEffectCompat.INSTANCE.create(context, null)`, falling back to `SoftEdgeEffect` below that. The `INSTANCE` form treats `EdgeEffectCompat` as an object holder. The AndroidX `androidx.core.widget.EdgeEffectCompat` exposes `getDistance` and `create` as static methods. So the unqualified name probably resolves to some other class, or to a wrapper that should no longer be used.

I'll call `androidx.core.widget.EdgeEffectCompat.getDistance` and `.create` directly, using the fully qualified name. I qualify it rather than change the import because another `EdgeEffectCompat` may still be imported or referenced in this file, and qualifying avoids a clash. The SDK guards and the `SoftEdgeEffect` fallback stay as they are. I still need to check whether the old `EdgeEffectCompat` type is used anywhere else, and remove it if it is now unused. A test on API 31+ should confirm that `create` returns a platform effect and that a non-zero stretch distance is reported. Below 31 the distance should stay 0.